The adapter state storage still relies on the old adapter-state DAO from app.data.dao and its getLinkedAdapters, unlinkAdapter and getAdapterSyncDate calls. The Realm-backed adapter state DAO implements a newer interface. The storage should work against that interface so linking, unlinking and link-date lookups stay consistent.

AdapterStateStorageImpl imports AdapterStateDao from app.data.dao. It lists linked adapter ids through getLinkedAdapters, unlinks through unlinkAdapter, and reads a date through getAdapterSyncDate. RealmAdapterStateDao now implements AdapterStateDao from package s, and that interface names the operations differently: getAdaptersStates, deleteAdapterState, getLinkDate, getAdapterState, updateLastSyncDate and saveAdapterState. I am switching the import to s.AdapterStateDao and mapping each call across rather than keeping a wrapper over the old names. The meaning lines up closely. Every stored AdapterStateEntity has a non-null linkDate, so listing all states still yields the linked ids, and deleting a state is unlinking.

One mapping needs care. getAdapterSyncDate now goes to getLinkDate, which returns the link date, not lastSyncDate. I need to confirm callers expect the link date here. The middle of the class, which probably saves states and updates sync dates, still has to be checked against the new method names. Tests should pin that unlinking removes the id from getLinkedAdaptersIds, and that getAdapterSyncDate returns null for an unknown key.